A signed-in user who closes the app and starts it again comes back as nobody. The splash screen leads to the home screen, but the account centre has no user, so its greeting is blank and account actions behave as if no one is logged in. The user should stay logged in across restarts until they log out. After logging out, a fresh start should show no user. This matters because having to log in on every launch breaks the usual way people use the app.

The account tests log in and then build ActHome or ActSetInFo directly. At that point ApiClient.userInfo is still filled in from the login call, so the tests pass even though a real new process starts with an empty userInfo. ActStart is being changed to call ApiClient.restoreLoginInfo when the IsLoginKey preference is true. Nothing in the tests exercises that path, so I need a way to simulate a cold start. My plan is a startAgain helper. It resets ApiClient.userInfo to a fresh UserInfo, sets up ActStart, and waits until the splash has started its next activity. The splash hands off from startWaitThread, so the wait has to poll peekNextStartedActivity. The helper then builds ActHome from the intent the splash produced, not from a bare intent, so home gets whatever the splash passes along.

In the password and logout test, home now comes from startAgain. The centre tab's greetingText must read "Hi~ owner@example.com", which shows the account came back from storage rather than memory. After logout the test restarts again. The greeting must then read "Hi~ " with nothing after it. This covers the edge where the login flag has been cleared and nothing may be restored. A stale account showing up there would be a real bug.

The profile test also gets a startAgain call right after login. The nickname edit then runs against restored user info, which probably catches any field the restore fails to bring back that the save needs. That still needs a look once it runs. The test does not need to check how restoreLoginInfo stores data, only what a user sees after a restart. Resetting userInfo by hand stays in the helper so that every restart in the tests starts from the same empty state.